When I switch the location-sharing interval in Settings (for example from 4 to 8 hours), the existing reminder alarm is cancelled before the server accepts the change. If the server call then fails, an error is shown but no alarm remains scheduled. A failed switch should leave the previous alarm untouched.

Right now each checkbox handler for the 1-, 4- and 8-hour modes calls cancelAlarm() as soon as the local checks pass, just before shareUserProfile(n). shareUserProfile does the backend request asynchronously. Only when the result is an empty string does it set BUCALocationService.TIME_MODE, start the service and call setAlarm(timeMode). So on a backend error the old alarm is already gone and nothing replaces it, which silently stops the periodic updates. The fix is to cancel only at the point where the new alarm is about to be set, inside that success branch, and drop the three early cancels. The other option, re-arming the old alarm in the error branch, would mean tracking the previous mode, and it is more fragile.

A test should first confirm the 4-hour alarm. It then makes the backend fail, for instance by deleting the account, and clicks the 8-hour box. Once the "error" toast appears, it checks that the next scheduled alarm still has the same triggerAtTime. Robolectric's getNextScheduledAlarm removes the alarm it returns, so that test probably needs peekNextScheduledAlarm instead.